The main-thread check that the multi-state layout uses before switching state views has to be reached through a utility holder object, which is awkward from Kotlin. I want it callable directly as a plain top-level function so callers read more cleanly. Switching behaviour must stay exactly the same.

Right now the layout's public show method asks STLStateViewUtils.isMainThread() whether it is on the main thread. If it is, it calls showStateView(key, config) directly. If not, it posts the switch to the view's queue. The check lives on a holder object in the utils package. That is Java-style indirection that Kotlin callers don't need, so I am moving isMainThread to a top-level function in com.galvenia.common.ui.mutlistate.utils. Here that means importing the function itself and calling it bare.

The branching logic and the posted fallback stay untouched. Only how the check is reached changes. Other files that call STLStateViewUtils.isMainThread() probably need the same update. Any Java callers would have to go through the generated file-level class name, which still needs a look. A test should confirm that a call from the main thread switches immediately and a call from a background thread still posts.